The integration test for the receiving installation's /api/unificacaobase endpoints calls them with no credentials. That only works while the endpoints are open, so the test breaks once they require a signed-in user. The test should sign a user in through the normal GraphQL login and send that user's token on every call. It should also show that an anonymous call is refused. The duplicated documents report is not covered at all. It needs a test that it is served as a CSV for a finished unificação and that it names the signed-in user and the duplicated citizen.

Today UnificacaoBaseControllerTest starts the whole application on a random port and uses TestRestTemplate against API paths such as /solicitacao, /finalizaunificacaobase and the offsets and queue endpoints. None of these calls carry authentication. The tests pass only because nothing in front of the endpoints asks who the caller is. Once the endpoints need a bearer token, every test here gets a 401. The test's purpose is to cover the endpoints as a real central would call them, so it has to authenticate the way a real client does, through POST /graphql with the Login operation.

I'll put the sign-in in a @BeforeEach. The TestRestTemplate is a shared bean across test methods, so I register the token interceptor only once. If the rest template already has interceptors, the method returns early. Before signing in, the same method asserts that a POST to /solicitacao?uuid=x is UNAUTHORIZED. That pins the refusal without adding a separate test, and the early return means it runs against a template that has no token yet. One caveat: the early-return check assumes nothing else has added an interceptor to that template, which I should still look at.

The login needs a known user and password. I don't want to depend on seed data, so inside a TransactionTemplate I look up the login "central.unificacao" with QUsuario. If that user is missing, I create it, setting aceitouTermoTeleinterconsulta to false because the column probably has no default. In both cases I set the password to a fresh BCrypt hash of "senha". Resetting the password when the user already exists keeps the test repeatable against a reused database. I then post the Login operation with username and password and read data.login.accessToken. The interceptor sets it with setBearerAuth. I could have built a token directly from the security configuration, but going through /graphql exercises the real path and stays independent of how tokens are minted.

Next, the report. The new test creates a solicitação with the existing novaSolicitacao helper. In a transaction it loads that UnificacaoBase by idInstalacao and sets dataFimUnificacao, since a report probably only makes sense for a finished unificação. It then persists a CidadaoUnificacaoBase with CPF 12345678909 and status DOCUMENTOS_DUPLICADOS, and returns the unificação id. The test then GETs /report?unificacaoId=id as bytes.

It asserts status OK and a Content-Disposition filename starting with "Documentos Duplicados - ". The rest of the filename is probably a date, so I only pin the prefix. I decode the body as ISO-8859-1, because the report likely uses that charset for the accented "NÃO CONSTA" placeholder that fills missing fields. The body must contain the signed-in login, the CPF and that placeholder. Having the login in the report is what ties it to "the signed-in user", and that is also why the token matters for this endpoint.

The class Javadoc needs to mention the report and that calls carry a token from POST /graphql. I'll also add the imports for the entities, enums, BCrypt, TransactionTemplate, BeforeEach and StandardCharsets. The existing tests need no other edits. They keep their assertions and simply run authenticated now.